The "Control externo" dialog in the roadbook viewer shows the external-control settings and key mappings. When that content is taller than the dialog allows, the lower rows are cut off and cannot be reached. The dialog body should scroll so every control and binding stays usable.

The "Control externo" AlertDialog puts RoadbookViewerControls inside a Box. That Box carries onKeyEvent(keyHandler), a focus requester and focusable(), because the dialog has its own window and binding-mode key presses have to land there. Nothing in that chain lets the content scroll, so when there are many mappings, or the screen is small or in landscape, the rows past the dialog's height are clipped. I'll add verticalScroll(rememberScrollState()) at the end of the same modifier chain and import the two symbols. The key handler, the focus requester and the LaunchedEffect that requests focus all stay as they are, so binding capture should keep working.

I'm not wrapping RoadbookViewerControls in a LazyColumn. The content is a small fixed set of controls, and a lazy list inside a dialog's text slot would need bounded height and more restructuring. A test should open the dialog and use performScrollTo to reach a control low in the list, then check that binding a key still registers.